The lottery-flow Robolectric tests, covering 双色球 and its dan-tuo and package flows, K3, 11选5, SSC and 幸运赛车, drive the UI by calling performClick() or performItemClick() on views. That skips touch dispatch, hit-testing and layout entirely. A button that is hidden, has zero size or is covered by another view still "works" in these tests. The tests should exercise taps the way a user's finger would reach the view, so they catch broken layouts and unreachable controls instead of passing on views nobody can actually touch.

Right now the tests in this file mix two ways of interacting. Some calls already go through AppTestSupport.tap, for example the bet button on the center bottom control. Others call performClick directly: btnBet on the confirm screen, the titleView on the center's title control, and zhuijiaImg. The dan-tuo test also calls performItemClick on the popup's GridView with a hard-coded position and id. Calls like these invoke the listener regardless of whether the view is laid out, visible or on top, so they prove less than the tests claim.

I want every interaction to go through AppTestSupport.tap so it is routed as a real touch. It probably needs a measured, drawn layout to hit-test against, so I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with real native graphics instead of the legacy stubs. For the popup grid, the way to mimic a user is to tap the rendered cell, grid.getChildAt(1), rather than fake an item click. That also checks that the adapter actually produced and laid out that child. I'm not adding a second helper or special-casing adapter views. Keeping one tap path keeps the tests consistent with the calls already converted.

The same conversion has to happen in the sibling suites: SzcPackageTest, SzcJobs2Test and SzcLuckyCarTest, plus probably others. Each gets the GraphicsMode annotation and tap in place of performClick. A few edge cases need care there. In the package test, the row must come from list.getChildAt(0) instead of adapter.getView. A freshly inflated detached view can't be tapped, and its edits wouldn't reach the list the UI reads. The multiple EditText should probably be tapped before setText so it gets focus the way a user would give it. Wrapper parents, such as numberViews[i].getParent(), are where the click listeners live, so those are what get tapped. getChildAt only works if the child is currently laid out. That holds for the small grids and lists here, but it assumes the wanted position is on screen.

The assertions themselves stay as they are. The totalMoney values of 14, 36 and then 54 after 追加, the 30-note dan-tuo count, and the order reaching the stub server are all still checked. That way any failure after the switch points to a real reachability or layout problem rather than a changed expectation. If a tap misses because the view isn't hit-testable, the test should fail loudly at that step, which is the behavior I want pinned down.